The case-insensitive key class in the foundation package is called NameKey2, with a field name4 and a hash setter called setCapacity. These names are confusing. The class should be NameKey, and every caller should use that name, so the code reads clearly.

SslAuthenticator builds keys of the form user@address in three places. After an IP change, each composite part is rebuilt from the CN and the new address. When the subject is first created, and again when it is rebuilt from localAddress, it also builds one. All three construct NameKey2. The class itself is a plain lowercased key with a hash. Nothing about it calls for a "2" suffix, so I am renaming it to NameKey. While I'm in it, I'm renaming name4 to name and setCapacity to setHash, because that setter only replaces the hash.

The rename changes no behaviour. In this file I only swap the type and constructor at those three sites. The same swap is needed in SimpleAuthenticator, nSubject, nSession, CompositeName and WireEncodingTest. Any caller of setCapacity still needs a look. The existing serializedSize test should keep passing under the new name.